When a viewer picks an upcoming event from the Events tab, the player shows the event's preview ("Starts …"). The loading cover over the player never goes away, though, so the preview stays hidden behind a spinner. The cover should clear once the preview is on screen.

Today startPreview builds a PreviewFlow whose adapter, in onPreviewViewCreated, only adds the preview view as the PREVIEW layer on playerView. Nothing reports a state change at that point. The state moves forward only later, when onPreviewFinished calls startResume and the stream starts. Observers that hide the loading cover are probably waiting for a prepared state. For an event that hasn't started, they hear nothing until it starts, so the cover stays up over the preview. The fix is to call changeState(InitState.CONFIG_PREPARED) right after the layer is added. From the observers' side, the preview is what stands in for the stream until it starts. I could instead make the observers know about previews, but one state change here reuses the signal they already handle. I still need to check whether CONFIG_PREPARED fires again later from the resume path, and that the observers tolerate a repeat.

A test opens the player, scrolls the Events list to an upcoming event, and clicks it. It then waits until a "Starts " text is visible and the loading container is gone.